The TemporaryDataReader unwrapper singletons, such as TemporaryDataUnwrapperY, implement an unclear interface, `com.b.a.a.c_2`, through a method named `a`. It is hard to see that they are plain mapping functions. They should be recognisable, standard stream functions that read clearly at the call sites.

Right now TemporaryDataUnwrapperY is a stateless singleton. getInstance hands it out typed as `com.b.a.a.c_2`, and its `a(Object)` casts the argument to a greendao Database and returns `TemporaryDataReader.access$2300`. The behaviour is fine. The problem is the contract: nothing about `c_2` or `a` tells a reader that this is a one-argument mapper. Its siblings (R through Z, AA, AB, and EntryValueFunction in services) share the same shape. I'll switch all of them to annimon's `com.annimon.stream.function.Function` and rename `a` to `apply`, and I'll keep the singleton and getInstance as they are. Swapping in a lambda would be tempting, but the existing classes keep the instance-caching pattern, and callers already depend on getInstance.

The body must stay the same, with the same cast and the same delegate call. Whatever consumed `c_2`, such as map calls on the stream type, probably needs a look so it accepts Function and calls `apply`. A test should check that getInstance returns the same instance every time and that `apply` on a Database gives the same result as `access$2300`.